The Play Store build still carries a self-distributed update flow: a dialog that downloads the APK through the system download manager and then launches an install through a file provider. The presenter never asks for it. The only thing that exercises it is a landing-screen test that calls the view method directly. I want that unreachable download-and-install path gone from this build. A forced update must keep sending the user to the store page, and its version comparison must behave exactly as it does today.

The landing test `forcedUpdateOpensTheStorePageAndSelfDistributedUpdateDownloadsTheApk` has two halves. The first serves a version config whose minimum is 8.4.10. It then asserts that the next started activity is an `ACTION_VIEW` intent whose path is `/store/apps/details`, which relies on 8.4.10 being compared part by part as numbers against this build's 8.4.5. The second half admits in its own comment that the presenter never requests the self-distributed dialog. It calls `showDialogFlexibleUpdateSelfDist` with a hand-built `AppVersionInfo`, presses the positive button, and checks a `DownloadManager` request aimed at `/Download/<app name>.apk`. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` and checks an install intent through the `com.stardust.casino.provider` authority with the package-archive MIME type. That half exists only to keep otherwise dead code covered.

I could leave the dialog in place as unreachable, but that keeps download and install machinery in a store build for no user-facing reason. Removing the view method means this test half can no longer compile, so I'm dropping it. I'm renaming the test to `forcedUpdateOpensTheStorePage` and removing the now-unused `DownloadManager` and `AppVersionInfo` imports.

Outside this file, the view method, its implementation, the download-completion handling and probably the provider declaration and its paths still need a look, to see what can go once nothing references them. The config JSON in the test still includes `latestAPK`, so parsing should keep tolerating that field even if nothing uses it. What the remaining test has to pin down is unchanged: a minimum above the build version, compared numerically per segment, opens the store details page.